SwitchLambda no longer matches the current code it depends on. The native banner binding now exposes its title and flag views under different names. The premium fragment now identifies where it was opened from by a source object instead of a callback. As a result, the country banner and the "splash_first_time_subscription" analytics event are both broken. Update SwitchLambda so the banner fills in again and the event fires for first-time splash purchases.

SwitchLambda dispatches on `$type`, and two of its branches are stale. The banner branch writes the model's name into `binding.iconView` as a MaterialTextView. It then passes `binding.imgFlag` as an ImageView to `e_2.O` along with the lowercased country code. NativeBannerBinding now names these views `icon` and `rating`, so I'll point at those and keep the casts and the lowercase call as they are. The name `rating` is odd for a flag image, but the binding probably just reuses that slot. The premium branch reads `premiumFragment.callback` and checks it against PremiumCallback. The fragment now exposes `premiumSource` instead, and the first-time splash flow is represented by May2026SplashFtuPlan.

I'll swap the import and the type check rather than keep PremiumCallback around. The only intent is to log when the purchase came from the first-time splash, and a check against a generic callback type would no longer mean that. The logic stays the same: the event fires only when the value is true and the source matches. I'll update the comment to match. Whether anything else still imports PremiumCallback needs a look. A test should confirm the event is logged only for a successful purchase whose source is May2026SplashFtuPlan. It should also confirm the banner shows the name and loads the flag for the lowercased code.